When the wrapped click handler in ChatItemClickListener throws, the click runs twice. The catch block meant to rescue failures in the throttle or annotation check also catches exceptions from the real click, and it calls proceedClick again. Clicks should still go through when the check itself fails, but a click that has already been delivered must never be replayed.

Right now everything after the initial early return sits in one try. That body covers reading the MethodSignature, the except-annotation check, the one-second throttle against SingleClickAspect.getLastClickTime, and the proceedClick calls themselves. The catch is meant as a fallback: if the check blows up, deliver the click anyway. But proceedClick runs inside that try, in both the except path and the accepted-click path. An exception thrown by the user's handler falls into the same catch, which calls proceedClick a second time. The handler then runs twice and probably fails twice.

I want to keep the fallback for failures that happen before delivery. So I'll add a local `proceeded` flag, set it just before each proceedClick inside the try, and have the catch proceed only when the flag is still false. I could move proceedClick out of the try instead, but that changes early-return flow in two places. The flag keeps the structure and is easy to copy into the sibling listeners that share this pattern, such as MissOrderClickListener and BindPhoneClickListener. Throttled clicks never set the flag and are not replayed unless something throws.

A test should check two things. A handler that throws runs exactly once. A signature lookup that throws still delivers the click once.